The game's fields have names that no longer say what they hold. The scene shown on screen is called "activeMenu". The arcade's projectile count is "blockCount" and its player position is "cursorX". The early-end roll is stored as "spawnChance". The script table is "cellValues", and there are others like these. Reading the arcade minigame, or a test of it, means working out these mismatches again each time. The fields should be renamed to match their meaning, and the arcade test should address the game state by those same names so it keeps working and reads correctly.

The arcade test reaches into the running game reflectively, by field and method name. It goes through helpers such as Game.get, Game.num, Game.set, Game.pset and Game.callOn. It reads GameScreen's "activeMenu" to get the current level object and "cellValues" for script constants. It reads "items" for the text on screen and "columns" for the money change shown on the map. On the level object it reads "cursorX"/"cursorY" for the player and "stepCount" for throws. It uses "blockCount" and "blockVelY" for projectiles, "objectActive" for whether a target was hit, and "spawnThreshold"/"spawnChance" for the early-end roll. It calls "addBlock" and "moveBlocks". Because every access is by string, the compiler will not catch a rename. Any name I change in GameScreen or GameLevel must be changed here by hand, or the test fails at run time with a missing field.

These names are misleading, and the comments in GameLevel already say what the fields really are. blockCount is "Number of active projectiles". stepCount is "Total number of projectiles thrown". objectActive is "Entity has been hit". spawnChance is "Chance per mille that the round ends early". I am renaming them to projectileCount, throwCount, objectHit, earlyEndChance and earlyEndThreshold, and the block arrays to projectile arrays. In GameScreen, activeMenu becomes activeScene, cellValues becomes scriptValues and items becomes textLines. The player position and the projectile methods follow the same scheme. Fixing the names is better than adding more comments, because the test strings and the fields then say the same thing. The reflective helpers make wrong names especially costly.

The trap is objectActive. Today that array means "has been hit". There is also objectCollected, which means "hit animation is playing". So the hit flag becomes objectHit and the animation flag becomes objectHitAnimating. In the test, standingTarget clears the hit flag, and the hit-wait loop polls it. Both must point at objectHit, not at the animation array. Otherwise the loop would watch the wrong thing and the test could pass or fail for the wrong reason.

A few GameScreen names move that the test only touches in passing. The player preference "serviceAvailable" is set before entering the arcade and becomes "arcadeOpen". The money-delta field the map animates is "columns" and becomes "moneyDelta". Those are player or screen fields reached through pset and num, so I need to check that the GameData side renames "serviceAvailable" too. BuildingTest shares "items" → "textLines" and must be updated alongside. The other string-keyed tests that touch these fields still need a look.

The test's behaviour must not change. It must still check the same things. A step left is exactly 15 units, the same as a step right. Turning round with two down presses makes the next throw's vertical velocity positive. The payout is score/10 minus three throws at scriptValues[13] hundredths, rounded up. The early-end threshold equals cell(12) * 1000 * currentNodeValue / 100. Two shots at a standing target score rewardTier3 with a throwCount of 2. I am only swapping identifiers and updating the comment that names the script table, not any numbers or waits.

For verification I will run ArcadeTest and BuildingTest. A reflective lookup of an old name should fail loudly rather than silently return a default, so a clean pass shows every string matches a real field. I will also search the project for leftover quoted old names, such as "blockCount", "cursorX", "activeMenu" and "cellValues", in case other tests reach them.